The map tab's parts test covers the route FAB, the house layer induction and the move record button, but it never checks the current-location button. That button sits in the map's band over the bottom tabs, where other layers could swallow a real touch. Nothing today proves that a user who touches it there, with location allowed, gets the map to follow the device. I want a test that pins this down. The existing helper that opens the map top should also stop relying on a fixed number of idle loops, because that makes it fragile.

Today the map top tests open the map tab by selecting the bottom navigation item and then calling idle(10) before reading the primary fragment and the map parts fragment. That fixed idle count works only if the transaction settles in time. The AppDriver helper already offers waitFor(main, id), which the other map tests use. I'll switch openMapTop to AppDriver.waitFor(main, R.id.map_top_fragment) so the helper waits for the fragment it needs.

For the current-location button, a click through performClick would say nothing about whether a touch at that spot reaches the button. The button lies in the map's band above the tabs, and a tip overlay or the map surface could be on top of it. So I'll use AppDriver.tapAt(button), the same touch-at-a-point helper the route summary and keyword search tests are starting to use on the map parts' leadingImage. Before tapping I'll call AppDriver.tapThroughTips(main), because a tip left on screen would eat the touch and make the test fail for the wrong reason.

Following the device only makes sense if its position is known, so the test starts with AppDriver.allowLocation() before startMain. I probably also need to check that this actually supplies a location and not just a permission grant; if it doesn't, the follow mode may stay unchanged and the test would fail.

The test should pin three things. First, primaryFab on the parts binding is VISIBLE on the map top. Second, the follow mode from getMapPartsViewModel().getFollowModeLiveData() starts as FollowMode.NONE. Third, after the tap it is FollowMode.FOLLOW. Checking the starting value matters, because otherwise a screen already in FOLLOW would make the test pass vacuously. I'll update the class comment to mention the current-location button alongside the other parts buttons. I also need to import AppDriver and FollowMode.